After a successful email login, the login screen sometimes just closes its loading dialog and stays put, leaving the user stuck with no error and no next screen. A success should always save the user and open the main screen. An unusable login response should be reported as a failure instead.

Today `onEmailLoginSuccess` hides the loading dialog and then only proceeds if `event.loginModel` is non-null. Only in that case does it call `saveUserInSharedPref`, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and call `finish()`. When the model is null, the handler silently does nothing, so the user sees the dialog vanish and remains on the login screen. The real problem is that a "success" event can carry no model at all. Checking that again in the activity only hides the case rather than dealing with it.

I want the code that posts `OnEmailLoginSuccessEvent` to guarantee a non-null model. It should probably route an empty response to the existing failure event instead, and that posting code still needs a look. The activity can then treat success as unconditional and drop the null check. Once this is done, a null model reaching `saveUserInSharedPref` would fail loudly, which I prefer to a silent dead end. Tests should pin down two things. A success event always saves the user, starts the main screen with the clear-task flags, and finishes the activity. An empty login response produces the failure path instead of a success event.